The match list screen has three problems. The progress dialog can stay on screen after the list redraws, because some redraws end early and never close it. Pressing confirm in the filter funnel before any match data has loaded sends an empty data set to be drawn, which probably crashes or shows nothing useful. And just opening the funnel, then closing it without confirming, already counts as choosing "all matches". The dialog should always close after a redraw, confirming before data exists should do nothing harmful, and only an explicit confirm should set the filter.

In the handler, message 3 rebuilds the match list from a map of group keys to rows. The outer switch is labelled `handle`, and a break to that label leaves the switch at once, skipping the group-expansion loop and, today, the `stopProgressDialog()` call at the end of case 3. So whenever case 3 exits early, the dialog stays up. The cleanest fix is to close it at the top of case 3, before any path can leave. Case 3 only redraws, so closing the dialog first has no visible cost. It then runs on every path, and the comment about the label should now mention only the expansion loop.

The funnel confirm button (`btn_confirm`) redraws from the cached `dataMap` by posting message 3 with it as `obj`. If the user confirms before the first load has filled `dataMap`, case 3 receives null and casts and iterates it. I'll post the message only when `Check.isNull(dataMap)` is false. The popup should still close either way, so the `pwFunnel.dismiss()` check stays outside that guard.

The state problem is in `include_title_funnel`. On first open it sets `situation` to `FUNNEL_ALL`, partly to keep `shortcutNames[situation - 1]` in range. That commits a filter choice just by opening the popup. I want `situation` to stay 0 until confirm, so closing the popup without confirming applies nothing. That means each place that reads `situation` on the way to confirm has to accept 0. When the popup opens and when `btn_clearAll` runs, the "all matches" branch should run for `situation == 0 || situation == FUNNEL_ALL`. The shortcut index should use `Math.max(situation, FUNNEL_ALL) - 1`, so 0 maps to the "all" entry and does not index at -1. In `btn_confirm`, I turn 0 into `FUNNEL_ALL` first. The existing "nothing chosen means select everything" block then runs exactly as before, because it tests for `FUNNEL_ALL`.

I could instead set a separate "confirmed" flag and keep the early assignment. But that adds a second piece of state that has to stay in step with `situation`, while 0 already means "not yet chosen". Using `Math.max` depends on `FUNNEL_ALL` being the smallest non-zero situation value. The old comment suggests it is 1, but I'll check the constants before relying on it. If it is not the smallest, `Math.max` would hide the user's real shortcut choice. I also need to check how the drawing code in case 3 and any other readers treat `situation == 0`. If a reader filters on `funnelDataMap` only when `situation` has some non-zero value, then 0 probably means "no filter". That is the intent, but I'll confirm it.

Edge cases: the user clears everything and then confirms while `situation` is still 0. `btn_clearAll` should rebuild the "all matches" grid, and confirm should then turn 0 into `FUNNEL_ALL` and select every name. An empty `funnelNames` still skips the adapter work, as it does today. When a filter has already been confirmed, `situation` is non-zero, so every path behaves as before.

Tests should cover these cases:
- Open the funnel and close it without confirming: `situation` stays 0 and the list is unchanged.
- Confirm on first use: `situation` becomes `FUNNEL_ALL` and every funnel name is selected.
- Confirm while `dataMap` is null: no message 3 is posted and the popup still closes.
- A message 3 that breaks to `handle` early: the progress dialog still closes.
- Clear-all with `situation` at 0: no index error, and the "all" shortcut is the one selected.